The continuation classes name their resume-state field inconsistently. ResumeContinuation calls it stateBits while its retry siblings call it label. One test class also carries an unclear numbered name, RetryContinuation2. Naming should be uniform so the tests read clearly and the shared sign-bit convention is obvious.

ResumeContinuation keeps its state in a public int stateBits. Its invokeSuspend ORs Integer.MIN_VALUE into it before re-entering delegate.run, which is the same sign-bit marker RetryContinuation and RetryContinuationForAsync set on a field called label. Those two spell the constant as 0x80000000 rather than Integer.MIN_VALUE. I'm renaming stateBits to label and writing the constant as Integer.MIN_VALUE everywhere. The value is identical, so behaviour stays the same. The same cleanup reaches literal int bounds elsewhere, such as RoundingUtils and ByteTypeSupplier.

Every reader of the old field has to follow the rename. In CoroutinesTest the StateMachine override checks k.label == Integer.MIN_VALUE. RetryContinuation2 gets a descriptive name, RetryAttemptContinuation, and the lambda casts in the test must use that type. The class itself and any other references to it probably also need renaming, and I still need to check those. The existing assertions should keep passing unchanged. They are what pin down that a resumed continuation exposes its label with the top bit set and its stored result.